Across the codebase there are local variables that read a shared constant such as Logger3.DEFAULT_FLAG, MasterShowActivity.DEFAULT_INDEX or AppFiles.TYPE_DEFAULT and are then never used. In StickerEventHandler and the other affected classes they only add noise, trigger unused-variable warnings and hint at logic that isn't there. They should go, with behaviour left exactly as it is.

In StickerEventHandler the press handler assigns MasterShowActivity.DEFAULT_INDEX to a local color that nothing reads. In the kind switch, cases 0 and 1 and the default branch each assign Logger3.DEFAULT_FLAG to result0, and the mirror loop assigns it to result1 just before break. None of these locals is read afterward. The other flow goes through host.stickerParams, the sticker id match, openTextPicker and the AppFiles.hasFiles checks for "master" and "zhuan". The same dead-read pattern appears in HeaderStore, NetworkStatus, ImageSaver, CharTagsCallback, ResultHandler, SignInterceptor, AuditHelper, CropSaveTask, FontListAdapter2, ActionClickListener2, DismissClickListener2 and MasterSearchAdapter, so I'm cleaning them all in one pass.

Deleting the declarations is the right fix. Reading a static final int has no side effects, and neither does touching a static field on an already-loaded class, so nothing changes at runtime. Keeping the values in use somehow would only invent meaning they don't have. Once DismissClickListener2's only reference is gone, its MasterShowActivity import becomes unused and has to go too. Other files still use these constants, so the constants stay. The compiler and the existing behaviour tests are enough to confirm this. A test worth keeping checks that sticker mirroring and the text picker still open for the same keys.